Realm access across the app still goes through the unclear `io.realm.m0_2.P()` call. Code that opens the settings, menu items or theme config should use the standard Realm default instance, so readers and maintainers can tell what it does, starting with the deferred start-screen launch.

In DeferredActionRunnable, case 0 casts the target to LiveConfigActivity. It reads the start screen from RealmQueries.getSettings(m0_2.P()), starts the main activity with it, and finishes. The name m0_2.P() says nothing. Every other caller probably means it as "the default Realm". The cleanest fix is to call Realm.getDefaultInstance() directly and import io.realm.Realm instead of the opaque class. I could wrap it in a helper inside RealmQueries, but that adds another indirection. The real Realm API is what readers already know.

The same swap has to happen wherever m0_2.P() is still used. That includes CommonFunctions, BadgeHelper, both Theme3 main activities and the Robolectric test MainScreensTest, plus any remaining callers, which still need a search. One open point is whether each getDefaultInstance() call needs a matching close. I should check how m0_2.P() handled instance lifetime before assuming the two behave the same. A test should show that a "MENU" start screen still launches Theme3MainActivity.